In the reward history list, a row whose reward has no creation date can show a date belonging to a different reward, because recycled rows keep whatever date they last displayed. Rows with no creation date should show no date, so the history is not misleading.

In `RewardViewHolder`, the bind code sets the icon, sets `textThree` from `zenveDex.title`, and calls `textOne.rewardHistory(zenveDex)`. For the date it uses `zenveDex.createdAt?.let { binding.textTwo.setDateLanguages(it, language) }`, which only writes to `textTwo` when the date is non-null. The comment above it even admits that a null date leaves the view untouched. Since the RecyclerView reuses view holders, a row bound to an item with no date keeps the text from the item it showed before.

The fix is to handle both branches: keep calling `setDateLanguages` when `createdAt` is present, and set `textTwo.text` to an empty string otherwise. I'd rather clear the text than hide the view, because hiding would then need resetting visibility in the non-null branch and could shift the layout. The comment needs updating to match. A test should bind a dated item, rebind the same holder with an undated one, and check that `textTwo` ends up empty.